When the ECDH TCP race probe cannot reach a server at all, for example because the connection is refused or the host is unreachable, the task sits idle until its full 10-second wait expires. It then reports a generic timeout instead of the real connect failure. A dead endpoint should fail at once, with the actual cause. Otherwise the race stalls and the error codes sent back to callers are misleading. The routine log lines should also use the proper levels.

Right now the task calls bootstrap.connect and then blocks on latch.await for 10 * 1000 ms. The only places that count the latch down or set keyExchangeError are pipeline handlers, such as exceptionCaught and probably the key-exchange completion path. When the TCP connect itself fails, no channel is ever activated, so none of those handlers run. The latch just runs out, and the code takes the timeout branch, losing the connect cause. I'll attach a listener to connectFuture. On failure it stores future.cause() into keyExchangeError and counts down the latch. I use compareAndSet(null, ...) so that any error a handler already recorded is kept and not replaced. Counting the latch down more than once is harmless. I'm putting this in a listener rather than calling connectFuture.sync or await, because the latch stays the one place where the thread waits and the existing error handling after the wait keeps working unchanged. I still need to check that the code after the wait turns a non-null keyExchangeError into the right error code. The new comment records why the listener is needed.

I'm also moving the noisy Logger.e and Logger.h calls to debugWithTag and traceWithTag, in line with the logging cleanup elsewhere. A test should point the task at a port that refuses connections. It should check that the task fails well under 10 seconds and that the error carries the connect cause rather than the timeout code.